The custom dialog crashes with a ClassCastException when a button's label is not a plain String, for example styled or spanned text, while the code measures the label width. Separately, when the back key closes the dialog, it is not recorded as dismissed. Both should work cleanly.

Two places measure a button label's width to decide whether it fits. Both call btn.getPaint().measureText((String)btn.getText()). getText() returns a CharSequence, and for a SpannableString or another styled value the cast throws. I'm replacing the cast with toString(). That gives the plain characters for any CharSequence and leaves String labels unchanged. Styling such as bold spans could change the real rendered width, but measuring the plain text is enough for this fit check, and it avoids the crash.

In the key-handling path, the negative result listener is notified and then this.dialog.dismiss() runs, but the dismissed flag is never set. Other code that reads dismissed probably treats the dialog as still open. It might notify again or try a second dismissal. I'm setting dismissed = true just before dismiss(). I still need to check whether the dismiss callback also sets the flag, so the two don't conflict.

Tests should cover two cases. A button labelled with a SpannableString should be measured without throwing. A back press should leave dismissed true.